FavItemBatchResp, like several other response messages, claims its own accessor interface even though it only carries a `message` field. Responses of this result-only shape need one shared accessor type, so callers can read the message from any of them without case-by-case handling.

FavItemBatchResp and its nested Builder both implement FavItemBatchRespOrBuilder today. The class has a single field, tagged by MESSAGE_FIELD_NUMBER = 1. ThumbUpResp has the same shape and is moving to ResultMessageOrBuilder in the same pass. Keeping a per-message interface splits identical accessors into separate types, so code that only wants the result text has to special-case each response. I am pointing both the message class and its Builder at ResultMessageOrBuilder. The generated message and builder pattern pairs them, so they must change together.

This assumes ResultMessageOrBuilder declares only the getters FavItemBatchResp already provides, probably getMessage and getMessageBytes. That still needs a check. Any caller that names FavItemBatchRespOrBuilder directly also needs a look, and the old interface may become unused. A test should pin down that a parsed FavItemBatchResp and its Builder are both ResultMessageOrBuilder instances that return the expected message.